The plan-detail adapter's row holder extends an unclear base type, `c.i.b.e_2`, imported from an unreadable package. Like the other adapters and `app.common.BaseAdapter`, it should build on the library adapter in `com.hjq.base` so the code is readable and consistent.

`PlanDetailViewHolder` currently extends `e_2<e_2<?>.ViewHolder>.ViewHolder` through an import of `c.i.b.e_2`, a type whose name says nothing about its role. I am retargeting `app.common.BaseAdapter` and the sibling adapters to `com.hjq.base.BaseAdapter`, so this holder has to follow. Otherwise its outer type no longer matches the adapter it lives in, and `onCreateViewHolder` would probably no longer type-check.

The file already imports `app.common.BaseAdapter` for the outer class, so importing the library class would clash on the simple name. I drop the `e_2` import and write `com.hjq.base.BaseAdapter` fully qualified in the `extends` clause. That matches the other adapters that import `app.common.BaseAdapter`. `CopyItemAdapter` is different: it refers to its parent by full name, so it can import the library class. Once this builds, I should look for any remaining `c.i.b.e_2` references elsewhere. The build itself is the main check, plus a quick look that plan-detail rows still bind their package fields.